The generic per-Context singleton base class is called AnalyticsManagerProvider, yet unrelated classes such as magic-link, ticket, payment, consent and crash-tracking providers all build their companion factories on it. The name misleads readers. It should carry a name that says what it actually does.

Right now ShowClixMagicLinkProvider's companion object extends AnalyticsManagerProvider<ShowClixMagicLinkProvider, Context>, passing a lambda that calls the private constructor. Callers get their instance through from(context). The same base sits under GOCrashTracker, ConsentProvider, PTGOFactory, SquareVendorsProvider, GONotificationManager and others, and most of them have nothing to do with analytics. The only real problem is the name. It suggests an analytics-specific type when it is really a generic holder. I am renaming the class to SingletonHolder in the bindings package and keeping the generic parameters and constructor argument as they are, so the behaviour of from(context) stays the same.

Adding a typealias would leave the misleading name around, so I am doing a plain rename across every file that imports it, including the named FACTORY companions. Each file only needs its import and supertype updated. A compile of all modules is the real check here. A small test could confirm that calling from(context) twice still returns the same instance.